The tip and exercise galleries keep each page's title, image and text in three parallel arrays named rank, flag and country. Those names look left over from some sample about countries and have nothing to do with weight-loss tips or exercises. A reader has to learn that "country" holds the tip text and "flag" the picture, and the class comments spend space explaining it. The arrays, the adapter's parameters and the page layout's view ids should instead be named for what they hold. The galleries should look and behave exactly as they do now.

Today Ideagallery fills three parallel arrays. rank holds twelve Hindi titles, country holds the matching tip texts, and flag holds twelve drawable ids. All three are passed to GalleryImageAdapter, which inflates gallery_item for each position and writes rank[position], flag[position] and country[position] into the views with ids rank, flag and country. Exercise does the same with nine entries and the same layout. The code is correct. The only problem is that the names hide the meaning, so the class comment and the inline comments in both activities have to explain which array is which.

I'll rename the fields to titles, images and texts, in the order the data is actually used. I considered two other options. One is to leave the fields alone and just improve the comments. That leaves every call site still reading "country" for a tip body, which is the actual complaint. The other is to fold the arrays into a single list of small entry objects. That would remove the parallel-array hazard the comments warn about, but it would touch the adapter's whole shape and both activities' data blocks. This task only asks for naming, so a straight rename keeps the behaviour identical and the change easy to review. The comments that describe the parallel arrays stay, reworded to the new names.

The rename has to be consistent across several places. In Ideagallery and Exercise, the fields and their comments change. In GalleryImageAdapter, the fields, the constructor parameters, getCount (which uses the title array's length), instantiateItem, and the class comment all change. The view ids in gallery_item also need to become title, image and text so the lookups read naturally. That layout file has to change along with the code. I'll also search the project for any other reference to R.id.rank, R.id.flag or R.id.country, probably in other layouts or activities, because a stale id would break the build.

The edge cases are the ones that already exist. The arrays must stay the same length, because the adapter sizes itself from the title array and indexes the other two by position. Nothing in the rename changes their contents or order. Exercise's comment says the adapter keeps references to the arrays themselves rather than copies, and that remains true. Ideagallery still builds its adapter only after all three arrays are filled, so order of construction is unchanged.

GalleryTest reads the activities' fields directly and looks up views by id, so it needs the same rename. It should still pin down the observable behaviour. The page counts are twelve and nine. With the pager on the first item, only the first two titles are attached. The first page shows texts[0] and a non-null drawable. Moving to item one attaches three pages. Asking for item count leaves the pager on count minus one, with only the last two titles attached. If those assertions pass under the new names, the rename has not changed what users see.